When one virtual disk on a VIOS/IVM partition has a virtual slot ID below the allowed minimum, validation aborts right away. Errors already collected for earlier disks are lost, and later disks are never checked. Instead, all problems should be reported together.

Right now the loop over the partition's VirtualDisk objects checks each getVirtualSlotID() against MIN_IVM_VIRTUAL_SCSI_VSLOT_ID. When a slot is below it, the loop builds a ConfigException from the "SCSI.Error" message with code 5, prints to stderr, and throws. Everything already in exs is dropped, and no later disk is looked at. The comment above that branch even says so. Other checks in this method probably add to exs rather than throw, so this branch is out of step with them.

I'll add the exception to exs and continue to the next disk, and update the comment to match. Skipping the rest of the body for that disk matters. The peer-index and later checks likely assume a valid slot and could add confusing follow-on errors. I still need to confirm that callers read exs after the loop, and that nothing relies on the early throw. A test should use several disks: one with a low slot ID placed between disks that have other faults. It should show that all errors end up in exs, including the code-5 one, and that no exception escapes.